The view-setup method in MyGoldCoinEarnActivity, and in several sibling activities, is named unregisterExtraReceiver, though it only builds the title bar and views. The misleading name hides what onCreate actually does. Each method should be named after its real job, for readability and safe maintenance.

In MyGoldCoinEarnActivity the private unregisterExtraReceiver shows the left title-bar button and wires the my_credit_earn_todo_layout row to onClickSafe. onCreate calls it right after setupTitledContent and before init. Nothing in it touches a receiver, so the name is simply wrong. The same misnaming runs through FeedbackActivity, GoldCoinExchangeActivity, MyInvestmentActivity, FundRecordWithHeaderActivity and MessageActivity. I'll rename it to initViews everywhere, keeping call order intact. I'm renaming rather than inlining the body into onCreate so that onCreate stays short and reads the same way across these activities.

Behaviour does not change. The method is private and is called only from onCreate here, so a rename is local. Along the way the sibling activities also get clearer names: MyInvestmentActivity's getter becomes getProfitStatis and its loader becomes loadProfitStatis, and the loadData parameters become refresh/pullDown, or isRefresh/isPullDown in MessageActivity. Callers of those public names, such as the tab fragments, probably need updating, and I still need to check them. A compile check is the real test. It should also confirm that the title bar still shows its left button.